When a string date for UpdateDateTime on UpdateClearEvent cannot be parsed, the bad input is silently dropped and the stored date is cleared. A malformed date should be refused with an error, so that callers find out their input was rejected and existing data is not wiped.

Today, when the UpdateDateTime attribute value is a String, the code builds an OWDate from it. If OWDateFormatterException is raised, the exception is swallowed and temp stays null. setUpdateDateTime(null) is then called, so a typo erases whatever date was held and the method still returns true. That is the wrong outcome for a store call. I want the parse failure to surface as OWMutatorException carrying the formatter's message. That exception type appears to be how mutator failures are reported, and other beans are moving their date attributes to the same rule, so UpdateClearEvent should match them.

The non-String path stays as it is. A Date or null is still cast and stored, and any other type still gets ClassCastException. Because the throw happens before the setter runs, a failed parse leaves the current value untouched. The comment above the branch needs updating to describe the new behaviour. A test should check that a malformed string raises OWMutatorException and leaves the previous UpdateDateTime unchanged, and that a valid string still sets the date and returns true. I should also check whether any callers of this path relied on bad text clearing the date quietly.